In the vehicle brand list screen, the "reload page 1 in the current mode" logic is copied into three places: the pull-to-refresh handler, the retry button on the error page, and the refresh-notification handler. Mode 2 runs the keyword search and any other mode runs the plain paged list. The copies can drift apart, so a fix to one reload path could easily miss the others. The three paths should always behave the same, with the branching written once.

Right now `onRefresh`, `onRetry` and the else-branch of the notify-refresh handler each test `fromType == 2`. On a match they call `mPresenter.loadBrandsByKeyword(keyword, 1, pageSize, false)`. Otherwise they call `mPresenter.loadBrandsByPage(1, pageSize, false)`. The notify handler writes `this.keyword`, but that is the same field the listeners read, so all three copies are equivalent. I'll move that branch into one private method on the fragment and have all three callers use it. The anonymous listener classes can reach it, and it reads `fromType` and `keyword` at call time, so a later change of mode or keyword still takes effect.

I'm keeping it local to this fragment instead of adding a shared helper in the base class. The car model and series fragments have the same pattern, but their presenter calls differ: `searchCarModels`/`loadCarModels` and `searchSeries`/`loadSeries`, with their own arguments. So each gets its own small method in the same style. Behaviour should not change. A test should pin down that refresh, retry and a non-special notify event each request page 1 with `false` as the last argument. With `fromType` 2 that request should be the keyword search using the current keyword, and with any other value it should be the paged list.